Some compiled-form callers reach the recompose logger's value check under a different helper name, and RecomposeLogging has no entry by that name, so those call sites do not resolve. Give the logger that name as well, with the same behaviour as the other value-check entries.

RecomposeLogging already carries a run of @JvmStatic one-liners. endGroupValueChanged, isValueChanged, hasValueChanged, endAndCheckChanged, updateValueHistory and historyChanged all take (composer, isNode, history, value) and pass straight to valueChanged. Callers refer to this one check by several names, and the name updateHistory is still missing from the object. The cleanest fix is one more forwarding alias next to the others, with the identical signature and delegation. I could rename the call sites to an existing alias, but the pattern here is to keep every caller-facing name, so I am keeping to it.

The new entry must not add logic of its own. It takes isNode through unchanged, like its neighbours, so node and non-node groups behave the same as under the other names. Related helpers elsewhere, such as endGroupAndUpdateHolder, also route to valueChanged, which confirms the mapping. A test should call updateHistory and one existing alias with the same composer state, history and value, and assert that the two return values match.